The comments in the page-change and tab listeners still describe scroll states and visibilities with raw numbers ("state 1", "4 = INVISIBLE", "0 = VISIBLE"). The code already uses the named constants, so the comments don't match it and are harder to read. They should speak in terms of drag start and VISIBLE/INVISIBLE.

In ChannelPageChangeListener.onPageScrollStateChanged, the comment says the marker is hidden "on state 1" and uses "4 = INVISIBLE" and "0 = VISIBLE". The condition it sits above already compares against RecyclerView.SCROLL_STATE_DRAGGING. A reader has to map the numbers back to constants to see that the comment and the code agree. The same numeric phrasing appears in MediaConvergencePageListener, TopChannelItemClickListener and MediaConvergenceTabSelector, so I'll reword all of them together for consistency.

I'm keeping the comments rather than deleting them. They explain something the code doesn't: the hide on drag start pairs with onPageSelected, which shows the marker again on the page that lands. Where a comment exists to say that INVISIBLE keeps the view's space, I'll state that directly, contrasting it with GONE where that fits. Only comments change, so behaviour is unaffected and no test is needed beyond the build still compiling.